Issue 19: if the player opens the casino menu while the action card for their turn is on screen, Resume should return to the table with that card still open and usable. The first soft key (F1) should then make the move and close the card. Nothing checks this path yet, so a regression that leaves the player stuck after resuming would go unnoticed.

The menu tests already drive a quick game through PokerRunner and inspect screen fields by reflection. What is missing is a check of the pause-and-resume path during the player's own turn. At that point the LevelScreen's activeCard is a ReelController whose state byte is 4, which I take to be the action card waiting for input. If leaving for CasinoMenu and coming back loses or resets that card, the turn can't be played. I'll add a test that starts a quick game and waits up to 40 seconds for the card, since opponents may act first. It then presses SOFT_RIGHT, expects CasinoMenu, and presses SELECT for Resume. It then expects LevelScreen and the same card condition again within 5 seconds.

Seeing the card again isn't enough on its own, because a card that's drawn but dead would still pass. So the test also presses SOFT_LEFT and waits until activeCard is null, which shows the move went through. I'll put the class-name and state check in a helper so both waits share it. The check goes through the runner rather than the screen's internals directly, so no production code changes.